The ENTE mod's procedures are still written against the old Minecraft/Forge API. They use ElementsENTE, EntityLivingBase, MobEffects and PotionEffect, and take a HashMap of dependencies. The rest of the mod is moving to the newer API, with EnteModElements, LivingEntity, Effects and EffectInstance, so this procedure no longer fits. The wand bullet hit procedure should be brought onto the newer API. Hitting a living entity must keep doing exactly what it does today.

Right now, when a wand bullet hits something, the procedure reads "entity" from a HashMap of dependencies. If that is null, it logs and returns. If the entity is an EntityLivingBase, it applies a PotionEffect built from MobEffects.field_76440_q for 120 ticks at amplifier 3, non-ambient and with no particles. The procedure is tagged and constructed through ElementsENTE with sort id 37. None of those types fit the newer API the rest of the mod is moving to, so the class won't compile or register there. The fix is a straight port. The element base becomes EnteModElements. The living check and cast become LivingEntity. The effect becomes an EffectInstance built from Effects.field_76440_q and is applied through func_195064_c. The parameter widens to Map, which still accepts any HashMap callers already build and matches the other procedures being ported alongside it.

I'm keeping the numbers and flags the same: 37, 120, 3, false and false. The non-living branch still does nothing, and the null dependency still logs the same message and returns. Swapping only the names keeps gameplay identical and matches how the sibling procedures are handled. The callers probably need a look too, likely the bullet entity that passes these dependencies, to confirm they compile against the Map signature. A test should check three things. A living target gets the effect with duration 120, amplifier 3, and ambient and particles both off. A non-living target gets nothing. A missing entity only logs.